The category-list path reads badly. The service and controller method is spelled "catrgoerylist". The repository builds a throwaway StringBuilder, then overwrites it. It stores the query result in a local only to return it. The isEmpty helpers use a roundabout ternary. Please tidy these without changing behaviour: the same SQL, bound arguments and grouped results, and the "/catrgoerylist" URL stays as clients call it.

In searchData and getParent, the repository makes a new StringBuilder and then replaces it at once with the result of CategoryListSQL.categorySearch or GetParentDataSQL.getParentData. The first allocation is dead. Each method also assigns the queryForList result to a local called data and returns it on the next line. I'll set body directly from the SQL builder and return the jdbcTemplate call. The logging, the SQL string and the argument arrays stay as they are. That matters because the count of "?" must still match categoryArgs, and the empty-id case in getParent must still bind nothing.

Elsewhere, the service and controller method name catrgoerylist becomes categoryList. The @GetMapping path is part of the public URL, so I leave it alone. The service test, which calls the method by name, and the controller test name follow the rename. The service's unused results list goes, and categoryList returns grouping(list, "parent") directly. The isEmpty bodies become null == str || "".equals(str), which is the same truth table. The existing tests should pin behaviour: grouping by parent, getparentData for "n-1", and the endpoint still answering at "/getuserdata/catrgoerylist".